The self-payment tests carry their own private copies of helpers that the booking and report tests also need: opening an entry from a tab, picking a patient, waiting for the next screen after a server reply, reading a list row's text, tapping list items, and the whole walk from the home screen to a doctor's booking slot. The copies drift apart and make each test file long and hard to follow. I want the self-payment tests to use one shared set of helpers, with unchanged behaviour and assertions, so that a fix to navigation or patient picking lands in one place.

Today SelfPaymentTest defines its own navigation and reading helpers. fromHome starts StartActivity, taps an entry and returns the next screen. pickPatient clicks a field, launches ManagerPatientListForSearchActivity with the captured intent, taps row 0 and feeds the result back. after waits until a started activity is pending. freeCell digs through a TableLayout for an enabled schedule cell. row, texts, rowWith, listWith, tapItem and tapRow read and tap adapter rows. The booked-registration test spells out the full path by hand: it ticks the consent checkbox on HospitalRegisterIntroActivity, goes through RegdepartmentList, DepartmentSchedule, DoctorBriefActivity and RegDoctorBaseActivity, opens the place popup and picks the first enabled GridView position.

BookingTest already walks that same path through doctorSlot() and pickPlace(book), and calls rowText, tapItem and a pickPatient that takes a name. The base class is gaining the imports those helpers need: DoctorBriefActivity, RegDoctorBaseActivity, HospitalRegisterIntroActivity, GridView, TableLayout, CheckBox. So the shared versions probably live in ServerTest now, or are landing there. ReportTest's result helper is moving to ServerTest too. Keeping SelfPaymentTest's private duplicates means two copies of the booking walk that can diverge.

I'll delete the private helpers and call the shared ones. fromHome becomes openEntry(null, entry, type). The HMC_MY start-tap-next sequences become openEntry("HMC_MY", ...), which gives the same start, tap and next steps in one call. after becomes nextWhenAsked, which has the identical body: wait for peekNextStartedActivity to be non-null, then next. row becomes rowText. The hand-written booking walk collapses to doctorSlot() followed by pickPlace(book).

ServerTest also offers nextOfTypeWhenAsked, which skips stray intents fired by screens that Robolectric keeps alive after they close. BookingTest needs it because it books more than once. In this class each flow books once and the old after worked, so I keep the simpler nextWhenAsked and preserve the current behaviour. If a stray intent ever shows up here, switching is a one-word change.

The patient picker now takes the name, and every call site passes "张三", which is the patient the old version reached by tapping row 0. I still need to check that the shared pickPatient selects by that name and hands the result back the same way, through receiveResult on the asking activity. text, tapRow and rowText have to be visible from the base class with matching signatures, since the local text and tapRow are going away. shownList stays private here because it is specific to these lists' visibility checks. After the move, the unused imports go: ViewGroup, CheckBox, GridView, TableLayout, TextView, RuntimeEnvironment, ShadowActivity and the registration activity classes. StartActivity stays imported because the bank flow still expects it as the next screen.

No assertion changes, so the tests themselves are the check. The two unpaid orders must still list with the same joined row text. The paid order must still move to history and the balance detail. The recharge history must still show one row. The booked registration must still be paid from the card: ￥500.00 available, ￥15.00 paid, the detail screen finishing, "支付完成" shown, and the balance falling to 485.00元. If any of these now fail, the difference lies in the shared helper, most likely doctorSlot, pickPlace or the patient pick by name, rather than in the flows under test.